Right now, calling dbLoadReferenced on McFunctionDataRefSet, and on many other persistent entities, queries every association again even when it is already marked loaded. That means repeated and possibly cascading database round trips. The method should instead load only the associations that are not yet loaded, so it does no redundant work. It should behave the same way across all entity types.

At present dbLoadReferenced in McFunctionDataRefSet calls each of its eight association loaders with true. According to the existing comment, that bypasses the loaded flags, so McDataInstance, FlatMapEntry and all the McFunctionOf* sets are queried again every time. Other classes follow the same pattern: McDataInstance with its ten relations, McGroupDataRefSet, and the IPSec, DoIP, CanTp and FlexRay entities. Because referenced entities may themselves be loaded recursively, the cost probably compounds across the object graph. I'll pass false to every loader so the loaded flags are respected. The comments that describe recursive or forced reloading then become wrong, so I'll remove them.

I'm not adding a new non-recursive method, because that would leave two entry points doing almost the same thing. Callers that really need a fresh reload can still call an individual loader with true, though I should check whether any caller relied on the forced reread. A test should confirm that calling dbLoadReferenced twice issues no second query for already-loaded associations, and that unloaded ones still get populated.